In SkillsJobsTest, two K5 tests open Assign Skills, pick Sam Secure from the academy's eight users, tap Next and wait for the three skills. Both tests spell all of this out in full. The test that turns the screen also rebuilds the activity and hunts for the new instance with a long inline chain, the same one other suites repeat for their own turn tests. Readers have to wade through this setup to see what each test checks, and any change to the route must be made twice. The route should be written once, and each test should read as just what it checks.

Today `pickedSkillIsAssignedToTheSelectedMember` and `skillsPickedBeforeAndAfterATurnAreAssigned` begin with the same walk. It calls `fromAdministration("Assign Skills")`, lists the members expecting 8, and steps through rows until `userName` contains "Sam Secure". It taps that row and the next button, casts `FromLauncher.next(members)` to `Activity_SelectMetrics`, and waits until the skill list holds 3 items. After that the first test moves on to the category filter. The second taps row 0 and calls `screen.recreate()`. It then idles the main looper and searches `ActivityLifecycleMonitorRegistry` for a RESUMED `Activity_SelectMetrics` that is not `screen`.

I'll move the shared walk into a private helper in this class that returns the `Activity_SelectMetrics` once its three skills are listed. Both tests then start from that helper. The helper stays local rather than going into `FromLauncher`, because the route, the user and the expected counts belong to this K5 story. A general `fromAdministration` variant taking a user name would hide those facts behind parameters for only two callers.

The recreate-and-find step is different, because it is not specific to skills. The same chain appears in TeamDashJobsTest, CoachingJobsTest and CareerVignJobsTest. So it belongs in `FromLauncher` as a generic `turned(T screen)` that returns the new instance with the caller's type. Two details matter when matching. Matching on `a.getClass() == screen.getClass()` and `a != screen` is stricter than the `instanceof` filters some callers use now. Those `instanceof` filters could in principle pick up the old instance if it were still resumed. Only this test and the learning-paths one guarded against that by excluding or asserting against the original. Putting the exclusion in the helper gives every caller that guard. The unchecked cast is sound because the class is matched exactly.

One edge case is that `findFirst().get()` still throws if no new instance reaches RESUMED. That is acceptable, since it fails loudly at the turn instead of later on a null. The wait for the rebuilt list of 3 stays in the test after the turn, because the fragment may repopulate asynchronously. The helper only idles the looper and does not wait for content.

Behaviour must not change. Both tests should still assert exactly what they did before. The first still expects the assigned skill id 13 after filtering to Store operations. The second still picks row 0 before the turn and row 1 after it, then reviews. The other suites' turn tests should also keep passing with the shared helper, which is the real check that the stricter class match didn't break any caller whose activity is a subclass.